The prepaid card receipt job still builds its ticket on the old printing package's Printer, PrintUtil and PrintJob types, while the other receipt jobs are moving to the app.printer2 printer layer. It should render through the same printer abstraction so every ticket job is driven the same way.

PrepaidCardReceipt currently extends PrintJob and overrides toPrintStrings(Printer), taking printing.Printer and building a printing.PrintUtil from it. The method is synchronized because it stores printer and printUtil in instance fields on each call. The point-exchange, product-flow, outbound, queue, coupon and receipt jobs are all being moved onto BaseTicketJob with toPrintStrings(BasePrinter). If this class stays on the old types it will no longer match the new base signature, and the caller would have to keep the old path alive for it.

I will switch the imports to app.printer2.BasePrinter and app.printer2.PrintUtil, extend BaseTicketJob, and change the override's parameter type. I'll keep synchronized and the field assignments as they are. I still need to check the rest of the body for old printer fields: OutboundReceiptPrinter had to change lineBreak to newlineText, and this class may use the same field. A test should check that a prepaid receipt rendered through a BasePrinter produces the same lines as before.